The profile activities, login and social login screens pull their shared helpers from several different places. Request parameters come from two separate helpers, the progress dialog is built through a cryptically named factory, and API/session classes live under three package prefixes. Up-navigation also goes through a navigation utility. The wanted outcome is one consistent set of shared helpers with readable names used everywhere, so screens build requests and dialogs the same way. The toolbar home button should behave like the system back button.

ProfileActivity builds its progress dialog with `d0.a(this)`. It gets its base request parameters from `RequestUtils.baseParams(progressDialog)` in a `shared.util.request.helpers` package. ApiClient, ApiRequest and SessionManager come from `app.learn.english.utils`. The login screens use a different parameter helper, `d.a.b.a.a_2.a`, and yet other utils packages. `onOptionsItemSelected` sends the home item to `NavigationUtils.navigateBack()`. That indirection exists only to go back, and `onBackPressed()` already does that. I'm consolidating on a single `app.utils` package plus an `app.dialogs.ProgressHelper` whose `create` replaces `d0.a`. `RequestUtils.createParams` becomes the one parameter builder. I could keep `baseParams` as the name, but the login screens already call a differently named helper, so one new, clearly named entry point is cleaner than aliasing both.

The ordering matters. `userid` must still be put after the base params so it overrides any value stored under that key, and the existing comment already says so. I need to confirm that `createParams` returns a mutable HashMap. It should also touch `progressDialog` the way `baseParams` did, which probably means showing it. ProfileNewActivity, LoginActivity, SocialLoginActivity and the new CommentReplyActivity need the same edits. It's worth checking whether anything else still uses NavigationUtils or the old packages. A test should check that home finishes the activity like back does, and that the request carries the caller's `userid` over a base value.